In the recommended-courses list, rows that are reused while scrolling sometimes show a picture, course title or summary from another course when the current course has none. Each row should show only its own course's data, with empty fields left blank.

In RecommendAdapter's view-binding code, the image, title and subtitle are set only when the bean has a non-empty picture, course name or summary. When a field is empty, nothing is written. Because the adapter recycles row views, mImgView, mTvTitle and mTvSubTitle keep whatever the previous item put there, so stale content shows up on courses that lack those fields.

The fix is to give each check an else branch that resets the view: mTvTitle and mTvSubTitle get an empty string, and mImgView is cleared with setImageURI and a null Uri. That call needs a Uri cast, and so the android.net.Uri import, because the argument is a bare null. If ImageLoader loads asynchronously, a slow earlier request could still land on the recycled view; that probably needs a look. The teacher-name block already pairs show and hide, so it stays as it is. A test should bind a full item and then a blank one to the same convertView, and check that the image and texts come back empty.